When a track is added to the music library, its initial "excluded" flag is set by a check on the audio extension list. So audio files start out excluded and video files do not. New entries should start excluded only when they are video files, so audio stays visible until a metadata read sets the real flag.

When an entry is appended, `excluded[size]` is seeded from `Utils.isAudioFile(path)`. That helper lower-cases the name and matches it against `Config.fileExtensions`. The comment says a successful metadata read replaces this with the reader's own flag. Until that happens, or if the read never succeeds, the seed is inverted: audio is excluded and video is not. I want the seed to mean "this is a video file". So I rename the helper to `isVideoFile` and point it at a `Config.videoTypes` list. Keeping the old name and only swapping the list would leave a misleading name. Config probably needs that list added, still lower-case, and any other callers of `isAudioFile` need a look.

While here, I drop the redundant `(short)` cast in the Cyrillic upper-casing. `chr - 32` gives the same value for U+0430..U+044F. I also rename the misleading `ms` in the duration formatter to `totalSeconds`. Tests should pin down that an audio path starts not excluded and a video path starts excluded, including an upper-case extension.